The local test server helper can only make plain requests, so handler tests cannot send files the way a browser's upload form does. Tests for publishing a photo need to upload one or more named files in a single request, exactly as a browser would.

The helper already funnels everything through request(path, contentType, body), and get passes nulls for the last two. So what is missing is a way to build a multipart/form-data body, not a new transport. I'll write one part per file with the field name "files", the given filename and an application/octet-stream content type. Each part ends with CRLF, and the body closes with the final boundary. I'll hand the bytes to request with a "multipart/form-data; boundary=XyZ" type. I should check that request sends a POST with that header whenever a body is given.

A fixed boundary is enough here. Test payloads are small and chosen by us, like the tiny PNG, so a collision is unlikely. I won't escape quotes in filenames, and the names and contents arrays must match in length. The new public-handler test pins the behaviour: an admin uploads to /filesys/upload/public/, reads the entry name from the returned collection, then fetches its thumbnail, public file and deletion.